The getter/setter scan in ClassUtils compares method modifiers against a bare literal 1, which readers have to decode through a comment. Express that check by naming the public modifier, so its intent is clear without changing which methods are picked up.

Right now the loop over methods treats a method as a getter when its name starts with "get" and getModifiers() equals exactly 1. It treats a method as a setter when the name starts with "set" under the same condition. The comment above explains that 1 means plain public with no other modifier, so public static or public final methods are skipped. The value is correct, but the magic number hides what the check means, and the same literal appears twice. Comparing against Modifier.PUBLIC, which has the value 1, states the intent directly.

I'm keeping the exact-equality comparison rather than switching to Modifier.isPublic(). That call would also accept public static or public final methods and change which properties land in methodMap. This should be a pure readability change. I need to check that java.lang.reflect.Modifier is imported in this file. A test should confirm that a plain public getter and setter are still found, and that public static ones are still excluded.